When an interstitial ad fails to load, AdManager still keeps it for that ad type. Every later load for that type is ignored, so the slot stays stuck with a dead ad and never shows anything. A failed load should free the slot so that the next load request gets a fresh ad.

Right now loadInterstitialAd returns early whenever interstitialAds already holds an entry for the AdType. The comment says the entry stays until it is shown. Nothing ever removes an ad whose request failed. A failed InterstitialAd never becomes loaded, so it is probably never shown and never cleared. That type is then blocked for the rest of the process. The existing test already confirms that an unloaded ad survives showInterstitialAd.

I'll give each new ad an AdListener whose onAdFailedToLoad removes the entry for its adType. Tying the cleanup to the SDK callback fits better than trying to tell "still loading" from "failed" inside loadInterstitialAd. Any other listener code needs a look: if something later replaces adListener, this cleanup could be lost. I'll also update the comment on the rule. The test should fire onAdFailedToLoad on the kept ad, load again for the same type, and check that a different, non-null ad is now kept.